There is no Robolectric test for what happens when the game server is in maintenance at startup. The app should then open the maintenance page in the full-screen web view. The shared test host also needs to act like a device with external storage mounted, so that startup code touching external storage runs as it would on a real phone.

In Host's setup, the shadows are already configured: the media player gets fixed media info, and StatFs gets stats registered for the external storage directory and the data directory. The Environment shadow is left alone, so the external storage state stays at Robolectric's default. Any app code that checks that state before using external storage probably takes a different branch under test than on a device. The new maintenance scenario launches StartActivity and follows it to the next activity, and the startup path probably depends on that state. Registering StatFs stats for the directory alone is not enough if the state check comes first.

So before the StatFs registrations I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Doing it once in the shared host covers every test, rather than each test class setting it. The new test turns on maintenance on the prepared GameServer and turns it off again in a finally block. It should check that following StartActivity lands on FullWebViewActivity and that the last URL loaded contains view_maintenance.cgi.